Two behaviors of the Apex OAS requests are wrong. The first: apexoas/gatherContext reports no inner classes for a class that declares them, so a class like Shop with a nested Item comes back with an empty innerClasses list. The second: apexoas/isEligible sends back a null symbols list when no symbols are collected, and this includes test classes. Clients then have to guard against null. Nested classes should be listed by their qualified names, e.g. "Shop.Item". Responses should always carry a list, empty when nothing applies. A public test class should still count as generally eligible but list no symbols.

Today ApexOASContextVisitor.visit(UserClass) returns false right away once inClass is set. That early return exists so the members of nested classes are not walked. But the code that adds entries to classDetail.innerClasses sits after that early return. On the outer class visit it probably sees nothing yet, and on the inner class visits it is never reached, so innerClasses stays empty. My fix is to move the inner-class collection above the inClass guard. Each nested UserClass then gets recorded under its qualified name before the guard returns false, and its members are still skipped. The annotations and comment handling stay after the guard, so they apply only to the top-level class. I prefer this to dropping the guard, because dropping it would pull nested members into the top-level context.

For eligibility, I initialize ApexClassOASEligibleResponse.symbols to an empty ArrayList instead of leaving it null. I also update the javadoc so it says symbols stays empty until collected, and stays empty for a test class. Other callers that build the payload have to adapt; the example client now fills payload.payload itself. In the tests, I make OrdersTest public and assert isEligible true, isApexOasEligible false, and an empty symbols list. The gatherContext test pins "Shop.Item" as the first inner class.